Promo code analytics currently log a FAIL event for every promo code request, including ones that succeed, so successful redemptions show up as both SUCCESS and FAIL. Only failed requests should be counted as failures, so that the promo code success and failure numbers are trustworthy.

Right now `onRequestFinished` calls `trackPromoResult(EventLabel.FAIL)` without any condition, and the comment above it admits this. Every finished request records FAIL, even when `handleResponse` has already tracked SUCCESS. The callback already gets a boolean, currently named `canceled`. I'm reading that value as the outcome of the request, so I'll rename it to `success` and track FAIL only when it is false. I still need to check the base class to confirm what it actually passes in. Using the value the callback already provides is simpler than adding a field that `handleResponse` sets and `onRequestFinished` reads back.

`setLoading(false)` must keep running on every path. One edge case: if a cancelled request arrives as `success == false`, it will count as a FAIL, and I should decide whether that is acceptable. I'll also update the comment. A test should check that a successful request sends only SUCCESS, a failed one sends only FAIL, and loading is cleared in both cases.